Key handling compares key codes and actions against raw numbers such as 0, 21, 22, 23 and 66. Readers have to look up what each number means, and comments can drift from the code. The checks should read as named key codes and actions, with no change in behaviour.

In `KeyEventRouter`, the seek-bar branch acts only when `event.getAction() == 0`. It forwards a key unless the key is 23 or 66, or is 21 or 22 while `preference.isAdjustable()` is false. The same literal style appears in the other key listeners. I'll use the `KeyEvent` constants `ACTION_DOWN`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. These equal the old literals, so every condition keeps its exact shape and meaning. That is better than local constants, because the platform names are what readers already recognise.

The other listeners need the same treatment. Their comments need a look: some name buttons such as BUTTON_A for codes that the constants name differently. The comment here mentions `preference.g0`, which is unclear next to `isAdjustable()`. A test should check three things. Left and right reach the seek bar only when adjustable. Center and enter never reach it. Key-up events return false.